On the explore screen, when a category page fails to load, the empty message appears. Tapping it should retry that page. Today tapping it hides the message but the books never come back, so the user has to leave and reopen the screen to recover.

In ExploreFragment2 the click listener on tvEmptyMsg calls hideEmptyMessage() and refreshAdapterData(). That clears the message and redraws the adapter, but it probably never asks the view model to fetch the selected category's page again. After a failed load there is nothing new to show, so the list stays empty. The fix I want is to also call updateSelectedCategory() in that listener. That is the path that already triggers a fresh load for the chosen category. Reusing it seems better than building a separate retry call that could drift from how a normal category selection loads. I still need to check that it resets paging to the first page and does not duplicate items if a load is already running.

The test should pin down the user-visible behaviour. It sets up a local server source whose first page has no body, so the first load fails, and it waits for tvEmptyMsg to show. Then it gives the server a body for page 1, taps the message, and waits until the new book name is visible. The source is deleted in a finally block.